The Bluetooth socket wrapper has three problems. Its receive buffer is shared across every link object, so creating a second link corrupts the first. It keeps reading into a buffer that is already full. It never closes the underlying RFCOMM socket when a connect fails or a link drops. We need each link to be independent, and a dropped link to be fully released.

In BtSocketImpl, m_userData and m_ReceiveBufferSize are static. So constructing another BtSocketImpl, even one that never connects, overwrites the buffer size and user data of a link that is already in use. They need to become instance fields. The run loop reads whenever m_inputStream.available() is positive. When receiveSize_ already equals m_ReceiveBufferSize, the requested length is zero, so the loop spins without making progress. I'll also require receiveSize_ < m_ReceiveBufferSize, so that a full buffer simply idles until a pending request is satisfied or times out. On connect failure and on failure to get the streams, socket_ is never closed, and on the disconnect path m_socket is only nulled, never closed. I'll close it in each case and log any close error rather than throw it.

The tests should pin down three things. First, construct a second impl before connecting, and check that receiveByLengthAndByCharacters still works. Second, flood the link with more data than the buffer holds, then check that only a bounded number of keep-alive bytes were written while the buffer was full. Third, after the sink closes, check that DISCONNECTED is reported and the remote socket is no longer connected.